NoteView2 resolves the colors for its action button text, the button background tint and its own background tint through an opaque helper, kh.n, whose meaning is unclear to anyone reading the view. These color lookups should go through the standard AndroidX way of resolving a ColorStateList from a resource, so the code is readable and maintainable. What the view looks like should not change.

NoteView2 makes three color lookups with kh.n(context, res), which returns a ColorStateList. One sets the action button's text color from colorRes. One sets the second button's background tint from bgColorRes. The third, used only when type.getTintRes() is non-zero, supplies the view's own background tint. It is not clear from its name what kh.n does. Going by how it is called and what it returns, it probably resolves a color state list from a resource. ContextCompat.getColorStateList(context, res) is the documented call for that job. Using it also handles older API levels and themed color resources. I keep the existing zero check on tintRes, so that a zero tint still sets a null background tint list. The stray context.getClass() null-check calls stay as they are.

The same helper is used in other places, such as the icon tint in AvatarCatalogItems. kh.B is a separate wrapper, and in SpeakerRouteController its call becomes ContextCompat.registerReceiver. Those sites need the same swap so that no callers of kh are left, and other uses of it still need a look. A test should check that the button text color, the button background tint and the root view's tint each match the resources for every NoteType. It should also check that a type whose tint is zero leaves the background tint null.